The game-over screen checks the confirm keys with raw key codes 66 and 23, kept readable only by a comment. Other screens already use named key constants. The check should use the named keys so it is readable and consistent. Behavior must stay the same.

Today GameOverScreen polls Gdx.input.isKeyPressed with the literals 66 and 23 in two places. One call decides whether to leave the screen: a key press or an ontap both lead there. The other decides whether uuids is set to null, so that a key-started round matches no device's pans. The only thing saying these numbers mean Enter and D-pad center is a comment above the first check, and the second check carries no such comment. GuideScreen and MenuScreen already test Keys.DPAD_CENTER and Keys.ENTER, so this screen is the odd one out.

I'll replace both pairs with Input.Keys.ENTER and Input.Keys.DPAD_CENTER and drop the comment, which the names make unnecessary. The file probably needs an Input import if it lacks one, and that still needs a look. These constants should equal 66 and 23, so key handling, the ontap path and the nulling of uuids stay unchanged. A test pressing Enter or D-pad center should still start GameScreen with null uuids, and a tap should keep the device's uuids.